When the activity is recreated while its playlist is still loading in the background and the track-info dialog is brought back, the app can fail instead of showing the asset track's title and description. Both restored dialogs should come back cleanly, and a test should cover this.

The existing test, assetInfoSurvivesRecreation, asks for info on track 0, pumps the host and checks the latest dialog's text. It never recreates the activity before that point, so it misses the window where the playlist has not loaded yet. In the activity, the code that builds an asset filename reads playlist.assetFolder directly. A dialog restored during that window probably reaches that code with playlist still null. I'm guarding that read in the activity so a null playlist means no folder, and the name falls back to the bare URI.

The test then needs to reproduce that path. After ask(0) it calls c.recreate(), takes the new activity from c.get(), and shows the getting-track-info dialog again by its ID. It reads ID_DIALOG_GETTING_TRACK_INFO with ReflectionHelpers so the test doesn't depend on that field's visibility. Host.pump() then lets the load finish. The test should pin down that the latest dialog still reads "Low tone||A low test tone", which shows that both dialogs survive recreation.